On the building customer report screen, the list of chosen buildings sometimes loses the default building. It stays only when the pick result comes back with code 1001, and it should always come first. Also, changing the extra building picks can leave earlier cmt_id values behind and submit them by mistake. The report request also never sends the customer's sex. The report should send exactly what the user picked.

When the picker returns, the adapter is cleared and refilled from selectedHouseList. The comment says that after a 1001 result the list still holds the default building at index 0. On any other path reportHouseModel may not be in the list, so it drops off the screen. I'll add reportHouseModel to the adapter first, but only when selectedHouseList does not contain it, so it can't show up twice. I won't put it into selectedHouseList itself, because a later step removes reportHouseModel from that list and then maps the rest onto cmt_id_2 to cmt_id_5.

That mapping has its own bug. It only sets the ids that match the list size, so fewer picks than last time leave old values in the higher slots. For example, going from four extra picks to two keeps the old cmt_id_4 and cmt_id_5. I'll reset all four to 0 before the size checks. Separately, the submit params never include sex, so I'll add it next to phone_1. I should still check that sex is always set before submitting. Tests should cover that shrinking the selection clears the higher cmt_ids, that the default building shows exactly once on both result paths, and that the request carries sex.